The server response codes "300" (success) and "310" (session ended, log out) are typed as bare string literals in every screen that handles a login-style response. They should be defined once in a shared place, so the meaning is clear and a future change to a code cannot be missed in one screen.

In ValidateMPin's onResponse, the mPIN response code is compared against the literal "300", which opens LoggedIn and finishes the activity. It is also compared against "310", which calls logout(). The same two literals, with the same meaning, also appear in LoggedIn, ChangePassword, ElectricityBillPayment, DataCardRecharge, ConfirmNewMPin, ValidateMPinForPayment and LogoutOtherDevices. Nothing ties them together, so a typo or a server-side change would quietly break one screen's branch. I'll use a shared Constants class, with SUCCESS_RESP_CODE and LOGOUT, and import it here and in each of those files. That is better than per-class private constants, which would just repeat the duplication.

Behaviour should stay identical as long as the constants hold exactly "300" and "310". Code that isn't one of these still falls through to the final branch. A test should check that each constant's value matches the old literal and that ValidateMPin still goes to LoggedIn on success and logs out on the logout code. I should also search the rest of the project for any leftover "300"/"310" literals.